The connector screen decides whether filtering is "enabled" by looking at the stored "disable" setting, but it narrows that long value to an int first. A non-zero value whose low 32 bits happen to be zero is then wrongly reported as enabled. Status should reflect the full value.

Right now ConnectorActivity reads "disable" from the "Settings" preferences as a Long. It then casts it with (int) before comparing it to 0. That cast keeps only the low 32 bits. Any stored value that is a multiple of 2^32 passes the check and yields "enabled" even though the setting is non-zero. If the value is a millisecond time, as it probably is, such collisions are rare but real. The value goes straight into the status string that is placed on the outgoing intent. A null preferences object already leads to "disabled", and I keep that.

The fix is to compare disableTime.longValue() with 0 directly, without narrowing. I don't want to move the check to something like a greater-than-zero test, because that would change how negative values are treated. Zero stays the only value meaning enabled. A test should store 0L and expect "enabled", store 4294967296L and expect "disabled", and check that an ordinary timestamp also gives "disabled". Other places that read "disable" may narrow it the same way and still need a look.